The shared click listener in the search package routes every click through an integer action id and casts its target to whatever type that id expects. Because of this, the search code depends on unrelated features: the load-more row, the selectable delivery-address row, the shopping-list product card and the payment verification screen. Those features should own their click behaviour directly, and the search listener should stop importing them. Each screen must behave exactly as it does today: retry, row toggle, the hidden-tobacco show button, and closing payment verification.

Today `ClickHandler` switches on `actionId` and casts `receiver`. Case 2 casts to `LoadMoreDelegate` and invokes `retryClick`. Case 10 casts to `DeliveryAddressCheckableViewHolder` and toggles the checkbox, but only when `content` is non-null, so an unbound row ignores the click. Case 12 casts to `ListProductDelegate` and invokes `shopSimilarAction`. Case 25 casts to `PaymentVerificationActivity` and calls `finish()`. Each of these cases is the only reason this file imports those types. A mismatched id would only fail at runtime with a cast error. This coupling is the problem I want to remove.

I'm moving each behaviour into the place that builds the view. `LoadMoreDelegate` sets a lambda on the retry text that invokes `retryClick`. The address holder sets a lambda on `clickArea` that keeps the `content != null` guard. I'm also inlining its checkbox and edit listeners while I'm in that constructor. The tobacco show button in `ListProductDelegate` uses its own listener, which has to keep invoking `shopSimilarAction`. `PaymentVerificationActivity` probably needs its close view to call `finish()` itself, and I still need to check that it no longer constructs `ClickHandler(25, …)`.

In `ClickHandler` I'm not deleting or renumbering these cases, because the other ids are still used by other callers. Each freed case becomes a bare `return` with a comment saying nothing builds that kind and where the click now lives. That matches how case 1 is already marked. The shared comment about the "invoke the item's own onClick" cases moves to case 3 and now lists only 3, 4, 27 and 28. The now-unused imports go: `Activity`, `LoadMoreDelegate`, `DeliveryAddressCheckableViewHolder`, `ListProductDelegate` and `PaymentVerificationActivity`.

Some other files change with this. `LoadMoreDelegate` now takes a plain `Function0`. `ListProductDelegate`'s constructor takes plain Kotlin function types, so every call site that passes the old callback types has to be updated. The load-more binding field names also change, and I need to check those against the layout.

The main edge case is the unbound address row: a click before `content` is set must not toggle the checkbox, and that guard now lives in the holder's lambda.

Tests should pin down:
- tapping retry invokes the retry callback once;
- tapping an address row toggles the checkbox only when bound;
- the tobacco show button invokes `shopSimilarAction`;
- the payment verification close control finishes the activity;
- nothing still constructs `ClickHandler` with 2, 10, 12 or 25.